The stored-login code is being moved into a shared storage package, and every caller still points at the old user classes and their accessors. Point2CouponCallback has to keep its behaviour: after a successful point-to-coupon exchange, show the server message and lower the cached point balance by the price. On failure, show the message and leave the points alone.

Today Point2CouponCallback, on code "0", shows the message and reads the user through LoginState.getUser(). It subtracts this.price from user.points using float parsing, so "100" minus "30" is stored as "70.0", and it saves the result with saveUser. Both strings must parse as floats, and that does not change. LoginState and UserCredentials now come from com.renveto.storage. In the related callbacks the single cookie accessor is getCookieData with saveCookieData, and the points field is called payPoint. PointToCouponClickListener also reads payPoint, so the value written here is the one the next coupon screen receives.

I keep the arithmetic and both branches exactly as they are and change only the imports, the accessor and the field names. I don't add any parse-error handling, because this is a move, not a behaviour change. A test should check that "100" minus "30" saves "70.0" to payPoint, and that a non-"0" code leaves the stored points alone. Callers not covered here probably also need the same renames.